Two helpers in UiUtils give wrong results. For aspect-ratio strings not in the built-in list, the value comes out inverted: "5:4" gives 0.8 instead of 1.25. The text-validity check penalizes markup, so "<b>Hi</b>" fails even though all of its visible text is valid. Both should agree with what their names and callers expect, so that layouts size correctly and tagged text is accepted.

In the ratio parser, the named cases are width over height, for example "9:16" gives 9f / 16f and "2:1" gives 2f / 1f. The fallback branch instead divides parts[1] by parts[0], so any unlisted "w:h" comes out as h/w. I swap it to parts[0] / parts[1] so it matches the listed cases. The existing try/catch still returns 1f for a missing or non-numeric part. A zero denominator gives Infinity, which is now "5:0" rather than "0:5". I update the comment to match. Callers that rely on the current inverted value probably need a look.

In the validity check, totalValidChars is counted over `cleaned`, but the percentage divides by input.length. Tags are stripped from the count but still sit in the denominator, so "<b>Hi</b>" scores 4 of 9. I divide by cleaned.length so both sides of the fraction refer to the same string. Empty cleaned text gives NaN, and the `>= 70.0` check still fails on it. Tests should pin down "5:4" giving 1.25, "5:0" giving Infinity, "<b>Hi</b>" passing, and empty input failing.